The player event listener in the video app depends on a set of player types from the `x1` and `z1` packages, with unclear names such as `PlayerHolder` and `PlayerListener`. It should use the standard AndroidX Media3 player API instead, so the listener lines up with the real library and is easier to read and maintain. Behaviour must stay the same: errors and state changes are still acted on.

Right now `PlayerEventListener` implements `PlayerListener` and imports `Commands`, `Events`, `MediaItem`, `PositionInfo`, `Timeline`, `Tracks`, `VideoSize` and related types from `x1`, and `CueGroup` from `z1`. `onEvents` takes a `PlayerHolder`. These are the same concepts Media3 exposes: `Player.Listener`, `Player.Events`, `Player.Commands`, `Player.PositionInfo`, and `CueGroup` in `androidx.media3.common.text`. I can switch the imports to those and have the class implement `Listener`. `onEvents` then receives a `Player`. I keep the parameter name `playerHolder` for now so the method body, which is empty, does not change.

Every other override has to match `Player.Listener`'s signatures exactly, or `@Override` fails to compile. The raw `List` in `onCues(List)` needs checking against Media3's `List<Cue>` form. The error and state-change handlers must still forward to `fragment`, so behaviour stays the same. Other files probably need the same move. The player instance is one, and wherever this listener is registered is another. Registration has to go through `Player.addListener`. The build must also declare the Media3 dependency. A useful test drives a fake player through error and state changes and checks that the fragment reacts. It should also check that the other callbacks do nothing.